Several test classes each repeat the same setup: connect the simulated soil sensor with permission granted, launch the main screen, and idle through the first scan. The firmware upgrade test also repeats the steps for opening the parameters screen from the "more" button. The duplicated steps can drift apart. The wanted outcome is one shared way to start a connected main screen and one shared way to open the parameters screen, so every test reaches those states the same way.

Right now FirmwareUpgradeTest's setup calls sensor.connect on the Robolectric application with permission true, sets up MainActivity, idles four seconds through UsbConnectionTest.idle, clicks img_more, and builds SetParamsActivity from the next started intent. SetParamsActivityTest does the same connect, setup and idle sequence, and it has a private openParams that does the click-and-build. MainActivityTest has a private startWith, and UsbConnectionTest repeats the sequence inline in its tests. If one copy changes, for example a different idle time or scan flow, the tests will quietly start from different states.

I'll put a package-private static startConnected(SoilSensor) in UsbConnectionTest, since that class already owns idle and readings. It returns the MainActivity after the first scan. I'll also make SetParamsActivityTest.openParams static and have it take the MainActivity. Then FirmwareUpgradeTest builds its params screen from those two calls and no longer needs the MainActivity and RuntimeEnvironment imports. SetParamsActivityTest drops RuntimeEnvironment too. The behaviour has to stay identical: same permission flag, same four-second idle, same intent-based build. So the existing assertions, such as the connected toast, the card values and the upgrade screen opening, still pin it down without any new tests.